The video grid drops the wrong tile once four video views are present. When a fifth broadcaster arrives, the uid list loses its fourth entry, but the view map loses whichever view has the fourth-smallest uid. The two then disagree, and a view can stay for a uid that has left the list. The tiles should also report clicks through the stream screens' listener methods for request, close and audio. The placeholder avatar chosen from the broadcaster's gender should be swapped. The grid should always keep its uid list and its views in step.

Today `viewMap` is a `SparseArray<View>` keyed by uid, and `uidList` holds the order of the tiles. In both places where the grid caps itself at four views, the code calls `uidList.remove(3)` and `viewMap.removeAt(3)`. The first branch checks `uidList.size() == 4` and the second checks `>= 4`. A `SparseArray` keeps its keys sorted, so `removeAt(3)` drops the entry with the fourth-smallest uid, not the uid that was at position 3 in `uidList`. The field's own comment says as much. Whenever the list order differs from numeric uid order, for instance when a local view or uid 0 is put first and other uids are appended, the two structures drop different broadcasters. After that the map holds a view with no matching list entry, and the list points at a uid whose view is gone.

The cause is removing from the map by index when the map is keyed by uid. I want one source of truth for which uid goes: take it from `uidList`, then remove that key from `viewMap`. `uidList.remove(3)` with an int argument removes by index and returns the removed element, so its return value can go straight to `viewMap.remove(...)`. That makes the pairing explicit in one expression for both branches. I also rewrite the field comment so it says entries leave by uid, never by index. I considered re-sorting `uidList` to match the map, but that would break the rule that a local or zero uid comes first. Looking up the key with `viewMap.keyAt(3)` keeps the same mismatch. So removal by key is the right fit.

There are edge cases. If the uid taken from the list is not in `viewMap`, `SparseArray.remove` does nothing. That is harmless, but it probably points to an earlier mismatch worth keeping in mind. The two caps still differ, `== 4` in one branch and `>= 4` in the other. I am not touching those bounds here. The returned element is an `Integer` and gets unboxed for the map key; if the list can ever hold null, that would throw, so it still needs a look.

The listener calls on the tiles use the names `A()`, `t(model)` and `K(model)`, which are unclear. The stream screens now implement `StreamLifecycleListener`, which has `onRequestTileClicked`, `onCloseClicked` and `onAudioToggleClicked`. So the request tile, close button and audio button must call those instead, or the code will not compile against the new interface. The same interface also has `onBroadcasterClicked`. Whether the grid should call it for name or picture taps still needs checking where the listener is set.

The placeholder calls go through the hierarchy method `l(...)`, whose name is also unclear. They should use `setPlaceholderImage`. The task is also to swap the mapping, so gender 0 shows `default_female` and any other value shows `default_male`. This happens in all three spots: the main tile and the two item tiles. The comment above the first spot still says gender 0 selects `default_male`. It will contradict the code and needs a look, not to be left as is.

A test should build a grid and add uids so that list order and numeric order differ. It should reach the four-view cap and add another, then assert that `uidList` and the keys of `viewMap` are the same set. The test should cover both capping branches. A UI-level check should confirm that tapping request, close and audio reaches the matching listener methods with the right model, and that each gender value gets the intended placeholder.